Every launch currently goes from the splash screen straight to Home, including the very first one. New users never choose their language and never see the introductory guide. On the first run the app should open the language list, then show the new-user guide once a language is chosen, and only then reach Home. Every later launch should go straight to Home as it does now. A test should cover both the first run and a later run.

SplashActivity.proceed() always starts MainActivity and finishes. I'm changing it to read SettingsStore's firstOpenApp key, with a default of 1 so a fresh install counts as a first run. On a first run it sets the key to 0 and starts LanguageActivity. LanguageActivity hosts LanguageFragment, which takes itself off when its OK is pressed. I'd rather not have the fragment start the guide: the same language list probably serves other paths, and the guide only belongs after the first-run screen. So LanguageActivity registers fragment lifecycle callbacks, and when a LanguageFragment detaches it starts NewUserProcessActivity and finishes. That step is skipped if the activity is already finishing or the fragment manager's state is saved, so a detach during teardown or after onSaveInstanceState doesn't launch the guide.

Because the key defaults to a first run, every existing test that builds SplashActivity would now land on LanguageActivity. AppTestBase therefore needs a @Before that sets firstOpenApp to 0. The new test then sets it back to 1 itself.

The new StartTest case launches the splash from the package's launcher intent and idles 7,000 ms. It checks that LanguageActivity is started next. It then creates LanguageActivity without building the fragment's view and calls Checks.removeFragment on LanguageFragment, the same removal the list's OK performs, flushing pending transactions around it. It asserts that NewUserProcessActivity follows and that LanguageActivity is finishing. A second splash launch must then go to MainActivity, which confirms the key was cleared on the first run.